AdView's helper classes (the ad loading task, the playback retry logic and the event-sending task) cannot reach the members they need on AdView in a readable way. The loading task goes through numbered static helpers with unclear names, such as access$2800 and access$1400, to set flags or fire the click event, and the start-event and reload methods are private. The wanted outcome: collaborators in the same package call AdView's start, click and reload behaviour directly and by name, and the task types have names that say what they do. Ad loading, playback retry and start/end/click reporting must behave exactly as before.

AdView keeps a fetchTask and a trackingTask. fetchAd builds a request URL and runs an AdFetchTask with it. sendStartEvent, sendEndEvent and sendClickEvent each build a path from the current ad's entry in ads (transactionId, campaignId and so on). Each one then runs a new TrackingTask with that path and the label "start", "end" or "click". reloadAd, sendStartEvent and sendClickEvent are private. retryRunnable is already built as a PlaybackRetryRunnable holding this view, so that class needs those two private methods, and a private reloadAd is of no use to anything outside AdView. The loading task toggles hidden and hasError and fires the click event through numbered static helpers on AdView, and it is hard to tell which field or method each one touches.

My plan is to make refreshAd (replacing reloadAd), sendStartEvent and sendClickEvent package-private. Then PlaybackRetryRunnable can call sendStartEvent when videoView is playing and otherwise post a RefreshRunnable. RefreshRunnable probably calls refreshAd, and I should confirm that. AdLoadTask can set adView.hidden and adView.hasError and call adView.sendClickEvent() directly, which removes the opaque helpers. I am also renaming the field types: AdFetchTask becomes AdLoadTask, which keeps its (this, (byte) 0) constructor, and TrackingTask becomes ClickBeaconTask, built with only the view. Another option would be to keep the methods private and add more forwarding helpers. That only keeps the unclear call sites, so I am choosing plain package-private access.

There are edge cases. The retry runnable can fire after the view has been stopped, so it has to return early when videoView is null rather than start or reload anything. The hidden guard in the touch path has to stay as it is: return false if the view is already hidden, otherwise mark it hidden before notifying the listener. Otherwise a second touch would send a duplicate click beacon. hidden and hasError probably need to be package-accessible for AdLoadTask to write them, so I need to check their declarations. sendEndEvent stays private, since nothing outside AdView calls it as far as I know. Every other reference to AdFetchTask, TrackingTask or reloadAd across the project also needs updating.

Tests should check three things. Start, end and click each still run a beacon task with the right path and the labels "start", "end" and "click". A failed load or missing network sets hasError and hides the view. The retry runnable sends the start event while the clip plays, schedules a reload when it does not, and does nothing once videoView is null.